The leave-message reply request still uses the project's own JSON wrapper classes, and it reads the doctor's id through the generic string getter on the app config. Other API request classes are moving to the standard org.json types and to the user-scoped config lookup. This class should do the same, so it builds against those APIs and gets the current user's id the same way as its siblings. The reply flow must behave as before: the same request fields, the same local message update, and the same success and failure dispatch.

Right now LeaveMessageReplyApi uses getAppConfig().getString("userId") in two places. One is updateLocalMessage, which scopes the updateAll to the current user and lyId. The other is the request setup, which sends that id as "doctorId". In onSuccess2 it parses the response with JsonMap, reads replyContent, replyTime and leaveTime through JsonUtils, and catches JsonError, which dispatches failure code 2001. Sibling requests such as FaceDiagnoseSaveApi, DisPatientListApi, TitleUpdateRequest and PracticeUpdateRequest are switching to JSONObject, JSONException and getUserValue("userId"). That probably means the JsonUtils helpers now take org.json types and the user id is meant to come from getUserValue. If this file stayed as it is, it would probably stop compiling or fall out of step with the rest.

The fix is a straight swap. I'll replace the imports, build a JSONObject from the response data, catch JSONException, and call getUserValue("userId") in both places. I won't write my own parsing or use optString directly. Going through JsonUtils.getString keeps the missing-key handling the same as in the other APIs. I'll leave behaviour alone that may look wrong: the dataMap that is never filled, and the success text passed where the token goes. Those are outside this migration.

One edge case is malformed response data. JSONObject's constructor throws JSONException, so a bad response still ends in the 2001 failure path. I still need to check that getUserValue returns the same id the old getString did for a logged-in user. Otherwise "doctorId" and the userId filter on updateAll would quietly stop matching rows. A test should check three things: "doctorId" is taken from the user-scoped value, a valid response sets the three reply fields on the bean, and invalid JSON dispatches failure 2001.